The session store keeps the user's password in the app's preferences at both of its login-saving points, and the password should not stay on the device. Separately, logging out loses the clear-top behaviour when the login screen opens. Both should be fixed.

Both session-creation paths in SessionManager write the password under KEY_PASSWORD next to the email and other fields. I want the password gone instead. Rather than just stop writing it, I remove the key in the same editor pass, so a value saved by an earlier login is cleared on the next save too. Anything that reads KEY_PASSWORD back still needs a look, probably a user-details getter or an automatic re-login. It will now get null or a default and must not rely on a stored password.

In the logout routine, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but setFlags(FLAG_ACTIVITY_NEW_TASK) then overwrites the whole flag set. That drops clear-top. Switching to addFlags keeps both flags. Tests should check that preferences hold no password after either login path, including when one was stored before. They should also check that the intent started on logout carries both flags.